The my-clubs screen view model can crash when it starts, or lose its first UI events. Its init work runs before the UI event flow exists. Startup loading and the notification check should reliably emit events once the view model is built, without depending on coroutine timing.

Kotlin runs initializers and init blocks in the order they appear in the class body. Today the init block that calls refreshAll() and checkIfNotificationIsActivated() comes before the declaration of _uiEvent. The comment there argues the launched loads only emit after suspending, so the field is set by then. That holds only if each coroutine really suspends before emitting. With an immediate or unconfined dispatcher, as in tests, or a path that emits synchronously (an early error, say), _uiEvent is still null and the emit fails with a NullPointerException.

Rather than relying on that timing, I'll move the init block below the _uiEvent and uiEvent declarations and drop the fragile comment. Guarding the emits or making the flow lazy would add complexity for no benefit. I should still check that any other properties the two calls touch are declared above the new init position. A test should build the view model under an unconfined dispatcher and assert that construction succeeds and the first event is collectible.